The overview history view model is hard to read because the chart types are imported under unclear aliases, `l_2` and `m`, instead of their real names, `LineData` and `LineDataSet`. One comment also names an unclear dispatcher, `M.b()`, rather than saying which dispatcher it means. Anyone reading or maintaining the chart code has to keep translating these names. The file should use the library's own type names and a comment that plainly names the dispatcher. Nothing about how the chart behaves should change.

The view model builds chart data with the MPAndroidChart classes, but it imports `LineData` as `l_2` and `LineDataSet` as `m`. Those aliases appear in the `userData` and `babyData` fields, in the `MutableLiveData` type behind `chartLiveData`, in the return type and constructor call of `createDataSet`, and in the public signature of `getChartData`. The comment beside `chartData.postValue(userData)` explains the use of `postValue` by pointing at `withContext(M.b())`, which tells a reader nothing. The aliases only add indirection, and the library names say exactly what the values are.

I'll drop the aliases from the imports and use `LineData` and `LineDataSet` directly everywhere they appear. I won't add my own clearer alias, because that is still a name to look up when the library's name already does the job. For the comment, I'll name `Dispatchers.Main` in place of `M.b()`, since `Dispatchers.Main` is what the file's `scope` is built on. I'll keep the comment's point about `postValue` as it is.

Import aliases in Kotlin only apply inside the file, so callers of `getChartData` already see `MutableLiveData<LineData>` and don't need to change. Behaviour stays the same because the types are identical. Before finishing, I still need to search the rest of the file for any leftover `l_2` or `m` that would stop it compiling. A bare `m` is easy to confuse with a local name, so that search needs care. There isn't much to test beyond a clean build and confirming that chart observers still get the same `LineData` through `getChartData`.